When a coffee-machine cart line goes from the domain model to the presentation model and back, it returns as an ordinary item, because the presentation-to-domain mapping always sets isCoffeeMachineItem to false. Coffee-machine items should keep their type through the round trip. Otherwise downstream logic treats them as regular cafe products.

Right now CafeCartItemPresentationToDomainMapper copies amount, the ketchup, mayonnaise and mustard flags, and product from the presentation model, but it hard-codes isCoffeeMachineItem to false. Its doc comment even says the result is always false whatever the source holds. So a line that CafeCartItemToPresentationMapper turned into a presentation model with isCoffeeMachineItem true comes back into the domain flagged as a normal item. The presentation model clearly has the field: the existing test builds one with isCoffeeMachineItem = true and uses it for the visible-title label. The fix is to pass the source value through, the same way the sauce flags are passed, and to drop that clause from the comment. isVisible and isSelected still are not carried over, and the comment keeps saying so.

I probably should check that no caller depends on the forced false. That seems unlikely, since that value loses information. The test should round-trip a domain line that has isCoffeeMachineItem true through both mappers and assert that the flag is still true. That needs the assertTrue import.